HTTP requests across the app pick their verb with bare integers: 0 for GET, 1 for POST, 2 for PUT. Every caller and every request helper has to know this mapping, and a wrong number fails quietly. The verb should be readable by name at each call site and in each dispatch check, from a single definition, with no change to what goes over the wire.

In WXEntryActivity the share flow calls its own request with the literal 1. Inside request, the builder branches on method == 0 for GET with a query URL, 1 for a POST form body, and 2 for a PUT form body. BaseActivity and BaseFragment use the same numbers, though BaseFragment handles only 0 and 1. RegisterActivity and the request tests pass raw integers too. The numbers mean something only because every copy agrees.

I'll add named int constants in a small HttpMethod holder in the http utils package and use them at every call site and in every comparison. An enum would give real type checking, but it would change the request signatures in all three places and in every caller. Keeping int parameters leaves the values and behaviour unchanged, so any caller I miss still works. The constants must keep GET, POST and PUT at the old 0, 1 and 2. The fallthrough stays as it is: a value outside those builds with no URL, and in BaseFragment PUT does too. Only the doc comments change to use names. The tests should switch to the constants and still check the exact wire format: a GET with the query string, then POST and PUT with form-urlencoded bodies. That proves the mapping did not shift.